The screens that set up a title bar with a right-hand action each import the callback type from a different place, and those locations no longer agree. The team-creation screen needs to use the single shared title-bar callback, like the other screens, so it compiles and behaves as before.

Right now the team-creation screen imports TitleBar from the titlebar package and passes an anonymous TitleBar.RightClickCallback to TitleBarHelper.setupTitleWithRightText, overriding onRightClick. The screens that change alongside it each reference their own variant: TitleBar.TitleBarCallback from the helper or title packages, TitleBarSupport, TitleBarEvents. That scatter is the problem. The callback is being consolidated as a nested TitleBarCallback inside the plugin's helper TitleBarHelper, so this screen should import that nested type and instantiate it directly. Keeping a separate RightClickCallback, or aliasing the old classes, would preserve the inconsistency.

The override body stays the same. A blank team name still stops the action with a toast. I am assuming the shared callback exposes a protected onRightClick with no arguments, and I still need to check that. If it also has onBackClick, I should check whether the default finishes the activity, since other screens override it explicitly. A compile of every caller is the main check. A quick manual test should confirm that tapping "完成" with an empty name still shows the toast.